The subscriptions screen compares billing result codes against bare numbers (-1009, -1011, -1005) and passes a bare 1 as the HTTP method to every Volley JsonObjectRequest it builds. A reader cannot tell that -1005 means the user cancelled, or that 1 means POST, without looking up the billing helper and Volley. This makes the purchase and confirmation flows hard to review and easy to break by mistake. Replace these magic numbers with the named values they stand for, keeping behaviour exactly the same: the same toasts, the same silent cancel, and the same POST requests.

The purchase-finished callbacks in SubscriptionsActivity branch on result.getResponseCode(). When the code is -1009 they show the "subscriptions not supported" toast. When it is -1011 they show the "upgrade not supported" toast. When it is -1005 they stay silent, since the user cancelled. Any other failure gets a generic toast. This branching appears twice, once in each of two near-identical purchase flows. Separately, every JsonObjectRequest in the file passes the literal 1 as its first argument. That covers the two /api/v1/pay/confirm calls, the two /api/v1/pay/submmit calls, the payssion confirm call, and the /api/v1/user/basic/data call.

The numbers are right. IabHelper defines SUBSCRIPTIONS_NOT_AVAILABLE as -1009, SUBSCRIPTION_UPDATE_NOT_AVAILABLE as -1011 and USER_CANCELLED as -1005. In Volley, method 1 is Request.Method.POST. The problem is only that nothing in the code says so. Whoever wrote the literals probably fell back on numbers because the IabHelper constants are package-private and cannot be reached from the activity.

The fix is to refer to the real constants. In IabHelper I make those three fields public; the other status codes do not need widening because this activity does not use them. I could define local copies in the activity instead, but two sources for the same value would drift apart. Comparing against IabHelper.getResponseDesc text would be fragile. For the HTTP method I import com.android.volley.Request and use Request.Method.POST. That is the documented name, and it removes the bare 1 from six call sites.

The values are identical, so behaviour does not change. The same branches fire for the same codes, and the requests still go out as POSTs. One thing to get right is the import: Request must not collide with any other Request type already imported or used in this file, so I check the import list. Making the IabHelper fields public widens its API slightly. That is acceptable for plain constants, and since they are static final ints the compiler inlines them at the use sites.

The same clean-up is happening alongside in the VPN code. VpnInfo's default signal now uses SIGNAL_HIGH instead of 1. VpnListActivity compares against VpnInfo.CONNECT_TYPE_VIP and VpnInfo.SIGNAL_FULL in place of "VIP" and 4. Those rely on the constants existing in VpnInfo with matching values, and that still needs a look in that class. In this file, all I have to do is make sure no raw billing codes or method integers remain anywhere else.

There is little here for a test to catch beyond compilation, but a small unit test is still worth having. It should assert that IabHelper.USER_CANCELLED, SUBSCRIPTIONS_NOT_AVAILABLE and SUBSCRIPTION_UPDATE_NOT_AVAILABLE equal -1005, -1009 and -1011, and that Request.Method.POST equals 1. That guards against anyone renumbering them later. If the flows can be driven with a fake IabResult, one check per branch is useful: cancel shows no toast, and each of the two "not available" codes shows its own message.